In MenuHelp's onCreate, the window attributes are held in a variable typed too generally. Widening the help window to full screen width then needs an explicit downcast to hand the attributes back to the window. The cast is noise and hides the real type. The cleanup should keep the help screen behaving exactly as it does now.

In onCreate, window.getAttributes() returns a WindowManager.LayoutParams, but the result is stored in a ViewGroup.LayoutParams variable. Setting params.width to FILL_PARENT only needs the base type. The trouble is setAttributes, which expects WindowManager.LayoutParams, so the code casts back to the type it started with. That round trip adds a cast that proves nothing and would hide a real type mismatch if one ever crept in. The fix is to declare the variable with the type getAttributes() actually returns and pass it straight to setAttributes.

The width constant stays ViewGroup.LayoutParams.FILL_PARENT, which the subclass inherits, so the value does not change. The same redundant-cast cleanup is also happening in WifiProfileSettings around findPreference, so this fits that pass. There is no behaviour to pin down beyond the help dialog still opening untitled and at full width. A compile check and a manual look are enough.